The Bluetooth service and related SDK singletons now expose their state as Kotlin properties instead of Java-style getters. RegisterWaitViewModel still calls the old getBluetoothState() and getReceivedData().getReq() accessors. It needs to compile against the new API and keep observing the same LiveData instances.

RegisterWaitViewModel exposes `state` from `bluetoothService.getBluetoothState()` and `receivedData` from `bluetoothService.getReceivedData().getReq()`. The service's accessors are becoming Kotlin properties, so these calls probably no longer resolve. Sibling view models move the same way. ConnectExecuteViewModel reads `bluetoothService.bluetoothState`, and BaseWaitViewModel reads `bluetoothService.receivedData.req`. I switch to `bluetoothService.bluetoothState` and `bluetoothService.receivedData.req`.

The KDoc on `receivedData` says it is the service's own LiveData, shared with every other observer. That sharing must survive, so I read the property directly and do not wrap or copy it. Elsewhere some types became nullable, for example `LiveData<DeviceData?>` and `LiveData<Boolean?>`. Here the declared types stay `LiveData<BluetoothState>` and `MutableLiveData<RcpCsrReq>`, and I still need to check that `bluetoothState` and `req` carry compatible types. If they don't, these declarations must widen too. A test should check that `state` and `receivedData` are the very instances the service holds, so that a value set through the view model reaches other observers.